Several batch programs are cluttered with explicit casts that the types already make unnecessary. The results of a typed id's getEntity(), such as CmDepIntTds_Id and CmBinderDetail_Id, are cast back to their own entity type, and SQL result rows from firstRow() or a typed iterator are cast to SQLResultRow. These casts add noise, hide the real logic in the adjustment-creation and TDS code, and trigger redundant-cast warnings. The goal is to drop the redundant casts so the code is easier to read, with no change in behaviour.

In the adjustment-creation loop, each value read from the deposit-interest record goes through ((CmDepIntTds)dwnldId.getEntity()). That covers the master SA id, the deposit and TDS adjustment types, the total interest amount and the TDS amount. The same cast is used when the record's DTO is fetched, given status flag "C" and written back. Status C takes the record out of the T filter in getDwnldIdList, so that flow must stay exactly as it is. Since dwnldId is a CmDepIntTds_Id, its getEntity() very probably already returns CmDepIntTds, which makes the cast a no-op. I'll confirm that against the generated id class before removing it.

The fix is simply to remove the casts and call the getters directly on dwnldId.getEntity(). I keep the repeated getEntity() calls instead of pulling the entity into a local variable. That keeps the change purely syntactic and avoids any question about whether repeated lookups behave differently from a cached one. The same cleanup applies in CmCalculateTDS, where the sign-flipped total interest, the PAN read and populateDepIntTable with its status "T" update all use the cast. In CmCalDepositInterest it covers the CmBinderDetail lookup and the two SQLResultRow casts, on firstRow() and on an Iterator<SQLResultRow>.

Nothing in the logic should move. The strict greater-than threshold test and the half-up rounding to two places are not touched. The real check is that everything still compiles without the casts. A regression test should confirm that running TDS calculation and then adjustment creation still produces the same adjustments. It should also confirm that records move from P to T to C, and that a rerun does not create the adjustments a second time.